The startup permission prompt asks for the wrong things. It requests READ_LOGS, SET_DEBUG_APP and SYSTEM_ALERT_WINDOW, which a normal app cannot be granted at runtime. Meanwhile it skips the dangerous permissions the app actually relies on: storage, location, camera, phone, accounts and microphone. Those features stay unusable until the user hunts them down in settings. The prompt should request the permissions the app really uses, including background location where Android permits it.

Right now `initPerssion` builds `requestAll` on M and above from READ_LOGS, SET_DEBUG_APP, SYSTEM_ALERT_WINDOW, ACCESS_WIFI_STATE and WRITE_SETTINGS, plus FOREGROUND_SERVICE on P and above. The first three are not grantable through a runtime dialog, so asking for them does nothing useful. Meanwhile the runtime permissions the app depends on are never asked for. I'm dropping those three and adding WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION, CAMERA, CALL_PHONE, READ_PHONE_STATE, GET_ACCOUNTS and RECORD_AUDIO. I'm keeping ACCESS_WIFI_STATE, WRITE_SETTINGS and the P-gated FOREGROUND_SERVICE as they are. The array conversion and the request flow below stay untouched.

Background location is the tricky one. On Q it can be requested alongside the foreground location permission. From R on, the system ignores a request that bundles it with foreground permissions. So I gate it on SDK_INT equal to Q exactly rather than at-least-Q, and leave a comment explaining why. On R and later it would need a separate, later request, which is out of scope here. Each new permission probably also needs a manifest declaration, and that needs checking or the request silently fails. A test should confirm the list contents per SDK level: background location is present only on Q, FOREGROUND_SERVICE is present from P, and the old non-runtime permissions are gone.